The helper class in com.bumptech.glide.manager that every screen calls for report tagging, version lookups and download directories has the opaque name g_2. Readers of CarReportDetailActivity, MainActivity, MineMainFragment, AppInitTask and the dispatchers cannot tell from a call like g_2.F(1,0,levelId) or g_2.H() what kind of object they are dealing with. Please give the class a descriptive name (TagLogger) and update every import, qualified reference and comment that mentions it. No behaviour should change. The point is only to make the call sites readable and searchable.

Today CarReportDetailActivity imports com.bumptech.glide.manager.g_2 and calls g_2.F with three arguments. The first two are small integers and the third is a level id. That happens in the click switch for the engine, gearbox, chassis, front and rear drive and transfer-case views, and in three dialog callbacks that pass result.LevelId. A comment in the links loop also says the map keys match the second argument given to g_2.F. Elsewhere the same class provides H(), which is compared as a version string, K(type), which returns a directory, and a static instance s with a B(String) logging method. None of that is explained by the name g_2, so the name is the problem.

I rename the class to TagLogger and keep every member name as it is: F, H, K, s and B. Renaming the members too is tempting, since they are just as unclear. But their exact semantics are not fully pinned down from these call sites, and doing both at once would widen the change and the risk. Keeping the members means every call site changes only its qualifier, and every argument stays exactly as it is. The class still lives in the com.bumptech.glide.manager package. Moving it out of that package would be a separate decision.

Beyond this activity, the update has to reach a fair number of places. Those are the plain imports in MineMainFragment, MainActivity and the Kotlin AppInitTask, and the fully qualified references in AppActionDispatcher and ActionDispatcher, including a local variable's declared type. Comments that name g_2.H() or g_2.F need the new name too, so that they stay accurate. The class's own declaration, its file name and other callers still need a look. Any reflection, string lookup or keep rule that spells the old name would break silently, so I probably need to search the whole tree for the literal "g_2", not just compile.

There is no logic to test here beyond a clean build of the Java and Kotlin sources. A useful check is that the report-detail clicks still call F with the same argument pairs, (1,0) through (2,5) in the switch and (3,6), (4,7), (5,8) in the dialog callbacks. The version-comparison paths that use H() and K() should also behave as before.